The quiz and palette level sources (PairSequenceSource among them) still implement the old app.game.levels.LevelDataSource, and its method names (buildPairs, countPairs, getDimensions, buildSequence, getGridSize and others) differ between sources. The singleplayer grid-layout game expects levels from net.selvovex's BaseGridLayoutLevelGenerator, so these sources cannot be plugged in. Move them onto that interface so every grid level speaks one contract, with unchanged grid sizes and sequences.

PairSequenceSource implements LevelDataSource with buildPairs, countPairs and getDimensions. It asks for a fixed 3 by 3 RPairDouble whatever the level, multiplies first by second to get nine cells, and fills the list from a random start between 10 and 20. countPairs repeats the multiplication, and its comment says the count must match the list size. The target interface is BaseGridLayoutLevelGenerator, whose methods are generate, getCorrectCountToWinRound and getColumnsAndRows. So the work is a rename and a new import, not a change in behaviour. I could keep a thin adapter from the old interface, but that leaves two names for each concept. Renaming each source directly is cleaner, and the sibling sources are moving the same way.

One detail: in this shared RPairDouble the first and second fields come back untyped, so reading them into Integer and int now needs explicit (Integer) casts. The values are always boxed Integers here, so the casts hold. The comment in getCorrectCountToWinRound still says buildPairs and would be worth updating. The same move has to happen in CountingSequenceSource, OddStepSequence, SixStepSequence, ColorTileProvider and the Kotlin ResourceIdProvider, and anything that called the old method names probably needs a look too. A test should check that generate returns exactly getCorrectCountToWinRound items, nine for a 3 by 3 grid, whatever the level.